In ChallengeActivity, the boolean that is set after a successful guess is called isChallengesLeft. The name says challenges remain, but the flag really records that a guess went through. That misleads anyone reading checkForTriviaRound, where it chooses between the completion dialog and the no-challenge dialog. The field should have a name that says what it records, and its doc comments should match, with behavior unchanged.

The flag starts false. It becomes true only inside the success handler of the guess request, next to isSuccessChallenge, just before the server inventory is parsed and cached. In checkForTriviaRound, if there is no trivia round and isForRedirection is false, the flag picks between the completion dialog (guarded by isFinishing) and the no-challenge dialog. The doc comment on the field already says it is "set after a successful guess". The name isChallengesLeft says something else and suggests a count of remaining challenges that the field never tracks. A reader could easily flip the branch or set it in the wrong place. I'm renaming it to isGuessSubmitted so the name matches when it is set and why it is checked.

I'm not changing the logic. The name could be tied to the inventory zero check, but that would mix two concerns, and the flag really only marks the guess. Every use has to follow the rename: the declaration, the assignment in the success callback, the condition in checkForTriviaRound, and the reference in that method's Javadoc. The field is private, so nothing outside this class can depend on the name. This is a pure rename, so no new test is needed. Existing behavior should stay as it is: after a successful guess with no trivia round and no redirection, the completion dialog appears; otherwise the no-challenge dialog does.